The per-user "recent merge requests" and "recent commits" indexes go through a shared recent-interaction helper that is generic over the item type. Each index stores a whole identifier object (a merge request identifier or a commit descriptor) inside the timestamped entry, even though the index declares only the timestamped interaction as its value class. Entries should instead hold a plain string identifier that callers can parse back into the domain object. Then every recent-item index stores one uniform value shape, and the lookup and removal behaviour stays the same.

Today UserRecentMergeRequestsIndex holds a `UserRecentInteractionIndex<MergeRequestIdentifier>` and wraps each `MergeRequestIdentifier` in a `TimestampedInteraction<>`. `registerMergeRequest` writes one entry for each non-empty user field: username, email and display name. `removeMergeRequest` hands the identifier object to `removeAllItemInteractions`, and `getRecentMergeRequests` returns `TimestampedInteraction<MergeRequestIdentifier>` values. The `@Index` annotation lists only `TimestampedInteraction.class` as a value class. So the typed payload inside the entry is probably the weak point in how values are stored and read back, and it ties the helper to one type per index.

The helper is becoming non-generic. `TimestampedInteraction` carries a string identifier, `getRecentRelatedItems(User)` collects entries across the user's username, email, full name and aliases, and `removeAllItemInteractions` takes a String. That leaves me two choices: keep a typed wrapper in this class, or pass strings through and let callers parse them. I pass strings through. I convert with `MergeRequestIdentifier.toString()` when writing and document that `fromString` reads it back. The commit index does the same with its service-call format, so the two indexes stay parallel. A typed wrapper here would mean parsing every entry on each read, and I would have to decide what to do when an entry fails to parse.

The main edge case is removal. The string passed to `removeAllItemInteractions` has to equal the string stored at registration, so both paths must use the same `toString()`. A merge request registered under username, email and display name can come back once per key. The helper's `getRecentRelatedItems` keeps only the most recent entry per identifier after sorting newest first, so the caller sees each merge request at most once. Entries already persisted in the old typed form may not read cleanly as strings. Whether those need a migration or a reset still needs a look.

Callers of `getRecentMergeRequests` and `getRecentCommits` will now receive raw strings. They must parse with `MergeRequestIdentifier.fromString` or `CommitDescriptor.fromServiceCallFormat`, so I need to update them. A test should register one merge request under both a username and an email, then query with a `User` that has both fields set. It should check that exactly one entry comes back and that its identifier parses back to an equal `MergeRequestIdentifier`. It should also check that `removeMergeRequest` clears the entry for every user.